On the smart charger screen, the button that returns to the main screen tells MainActivity which feature it came from with a bare number, 8. No reader can tell that this means smart charge, and it goes stale without warning if feature numbering changes. The value should clearly come from the smart charge feature.

Today the click handler builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts the literal 8 under the "data open function" key, starts the activity tracked and finishes the target. Other code is dropping ordinal arithmetic for named CleanType.Feature constants: ToolActivity now switches on the enum, and ScanResultListener compares against CPU_COOLER, PHONE_BOOST and POWER_SAVING. This literal is the same kind of hidden coupling. I cannot use SMART_CHARGE.ordinal() here. In ToolActivity's old switch SMART_CHARGE was case 7 and case 8 was DUPLICATE_FILE, so the 8 is not SMART_CHARGE's ordinal. Instead I read the value that CleanType.Feature.SMART_CHARGE itself carries, through its data field, and import app.common.CleanType.

The key string stays exactly the same, because MainActivity matches it character for character. I still need to check that SMART_CHARGE's data value equals what MainActivity expects, probably 8. I also need to check how MainActivity maps that value back to a feature. A test should tap the button and assert that the extra equals SMART_CHARGE's value and that MainActivity opens the smart charge flow.